The library screen test helper sets up a host activity for every screen it shows, but closing the helper only releases the session, the database and the crypto settings. The activities, their fragments and their Compose content stay alive after the test. Closing should tear down every screen it opened, so nothing leaks into later tests or runs against an already closed database.

Right now `show` calls `Robolectric.buildActivity(LibraryHostActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can take that activity through its shutdown. `close()` then releases `session`, closes `db` through `DbTestSupport` and clears the crypto system properties. Any screen still attached, along with its Compose parts, outlives all of that. It may still hold observers or pending work that touch the database or session after they are gone, and it leaks state into the next test.

I'll keep each `ActivityController` in a list as `show` builds it, appending it with `also` so the return value is unchanged. In `close()` I'll pause, stop and destroy each one before releasing anything else. After the teardown I'll idle the main looper, because destroy callbacks and Compose disposal post work to it, and that work should run while the session and database are still open. The order matters: activities first, then the looper, then resources. A test that shows several screens gets all of them torn down. A test worth having would check that the hosts reach the destroyed state when `close` runs.